In advanced search, a value typed into an autocomplete field goes into the query string raw, while typed text fields are encoded. Values with spaces, ampersands or other special characters can break the query or give wrong results. Autocomplete values should be encoded the same way as typed text.

Right now the typed-text branch builds its parameter through DensityUtils.buildEncodedParam. The autocomplete branch reads the AutoCompleteTextView text and concatenates "&" + item.param + "=" + value directly onto queryBuilder. An autocomplete entry is still free text the user can type or pick, so it can hold reserved characters. A raw "&" or "=" would split or corrupt the parameter list. I'll route the autocomplete value through the same buildEncodedParam call with the same prefix, so both text inputs act alike. I'd rather reuse that helper than add new encoding inline. The colored summary still uses the raw value, which is right for display.

The comment in the text branch names the autocomplete branch as one that appends values as-is. That is no longer true. I'll adjust it so it stops listing plain "autocomplete" beside spinner, range and checkbox. A test should check that an autocomplete value containing a space and an ampersand comes out encoded in the query, while the summary text is unchanged.